ScanMoviesTask's makeQueryBuilder override declares its return type as u5.g_2, an unclear name. The method just hands back what DBMgr.createMovieQueryBuilder produces, a greenDAO QueryBuilder<MovieBean>. The signature should say that plainly, so the movie-scan paging code reads clearly and type-checks against its query builder.

Right now ScanMoviesTask imports u5.g_2 and uses it as the return type of makeQueryBuilder(int offset). The body returns DBMgr.Ins().createMovieQueryBuilder(...), which DBMgr declares as QueryBuilder<MovieBean>. I'll import org.greenrobot.greendao.query.QueryBuilder and declare that exact type, so the override states what it returns. The body stays as it is. ScanMoviesExTask gets the same treatment, with greenDAO WhereCondition and Property and the RxJava types in place of its unclear ones. The overridden declaration in AbsScanMoviesTask probably needs the same QueryBuilder return type. I still need to check that.

The int this method passes through is an offset, but DBMgr today names it limit and calls queryBuilder.limit(limit) with it. That means paging applies the page position as a row cap. DBMgr is being fixed to take an offset and call offset(offset), so this call site now means what it says. greenDAO probably rejects an offset with no limit, so I need to check that the scan code sets a limit before building the query. A test should check that makeQueryBuilder(n) returns a MovieBean builder that skips n rows and keeps the given conditions and ordering.